Several fragments use unclear method names such as m0 where the standard fragment lifecycle callbacks belong. They also call accessors that don't match the surrounding API, so the code is hard to follow and probably doesn't hook into the lifecycle as intended. The service progress fragment should use the standard callbacks and read the right model field when deciding to log.

Right now ServiceProgressFragment overrides m0, sets its layout resource id to activity_service_progress, and then calls super.m0. Its onMessageShown compares getModel(requestKey).getStatus() against expectedState before calling logServiceBean. The name m0 is unclear, and BaseFragment probably expects onCreate. The value being matched against expectedState is probably exposed by the model as getRequestCode rather than getStatus, but I still need to check the model class. I'll rename the override and its super call to onCreate. I won't add a bridging method next to m0, because that would leave two entry points and keep the odd name around.

The order has to stay the same: setLayoutResId must run before super.onCreate, since the base class probably uses the id there. SearchResultsFragment needs the same cleanup:
- g0 becomes onActivityCreated
- z1 becomes setHasOptionsMenu
- k() becomes getActivity
- q() becomes getContext
- itemCount becomes getItemCount

A test should check two things. First, the layout id is set by the time the fragment is created. Second, logServiceBean fires only when the model's request code equals expectedState.